When an admin pardons an offline combat-log ban, the confirmation message should show the player's name as stored with the ban. Right now it seems to fall back to whatever the admin typed, such as a UUID or oddly-cased name, so the confirmation is unclear.

In the pardon branch, the code first calls `plugin.getBanStorage().pardon(targetId)` and `save()`, and only then builds `display`. That name prefers the online player's name, then `getLastKnownName(targetId)`, then the raw `input`. The last known name is stored with the ban, so `pardon` probably removes it along with the ban entry. That would make the lookup return null for offline targets, and the message would always use `input`. I still need to check exactly what `pardon` clears.

The simplest fix is to resolve `display` before pardoning and saving. I prefer this to changing `pardon` to keep the name, because that would change what the storage holds after a pardon. The save still happens right away, so the pardon still outlasts a restart. Online targets are unaffected, and an offline target with no stored name still falls back to `input`.

A test should pardon an offline player by UUID or a differently-cased name. It should assert that the admin-pardoned message contains the stored name, and that the ban is gone and persisted.